AuthenticationStorage no longer compiles against the preferences helper, because the helper's accessor names have changed. The stored token, user ID, email key, login state and verbose-logging flag must keep loading and saving exactly as before, so that sign-in state survives.

Right now the AuthenticationStorage constructor reads its state once from preferenceManager. It calls getShortLivedToken, getContextToken, getString for "UserID" (default "") and "emailkey" (default null), isLoggedIn and isVerboseLoggingEnabled. Later, setShortLivedToken writes the token back with setShortLivedToken. The preference manager's API now exposes these as getAccessToken/setAccessToken, getString5, isUserLoggedIn and isInDebugMode, so every call site here has to follow. The name getString5 is unclear, but it takes the same key and default arguments. getContextToken keeps its name. I should check that each renamed method reads and writes the same underlying preference key as before. If it doesn't, users would look logged out, or their token would be lost, after updating.

I am only remapping the calls. I won't add wrappers or keep the old names as aliases, because the rest of the project probably moves to the new names as well. Other callers of the old methods still need a look. A test should seed preferences, build AuthenticationStorage, and check that the token, the context token, the user ID defaulting to "" and the email key defaulting to null all come through. It should also check the login and verbose flags, and that setShortLivedToken persists the token so a fresh instance reads it back.